The mail screen's filter has a month period, but no test covers it. A regression could make choosing "month" either keep old letters or drop recent ones, and nobody would notice. I want a test that shows the month filter keeps a letter written just now and leaves out the older February letter already in the mailbox.

The existing tests in MailChatNewsTest start from mailbox(), and judging by the comment it probably holds a letter from the bank dated February. None of them applies a period filter. To exercise the month period I need one letter inside the window and one outside it. The simplest way is to write a new letter through the real flow: tap the fab, wait for MailWriteFragment, type a subject and message, send, then wait to return to MailFragment. After sending, I check the baseline with the existing App.list helper, which expects one row in rv_new_mail and one in rv_mail. That way the filter's effect is measured against a known starting state.

Next I open img_filter, choose rbMonth and confirm with btnFilterIt. The February letter should disappear, leaving rv_new_mail empty. rv_mail should still hold exactly one row, whose texts contain the new subject. I check the subject text rather than only the count, so the test fails if the wrong letter survives. The test assumes the test clock is far enough past February that the month window excludes it. That probably holds, but it is worth a look.